The olympic.db backup taken before applying the patch list can miss rows, because the database runs in write-ahead logging and recently committed rows may still be in the -wal file and not yet in olympic.db. When the backup is restored, the restored file can also be read together with the leftover -wal/-shm files of the database it replaces. The backup should hold every committed row, and a restore should yield exactly the backed-up contents.

Right now the backup step in PatchListDownloadThread copies only olympic.db with FileUtil.copyFile. With WAL on, and the test setup says the application's start enables it, committed rows can sit in olympic.db-wal until a checkpoint happens, so the copy can lack them. The restore path calls oldFile.delete(), then renames the backup into place. The old -wal and -shm files stay behind, so SQLite would probably replay the replaced database's log over the restored file. Before copying, I will run PRAGMA wal_checkpoint(TRUNCATE) on the writable database from OlympicDBManager's ORMLite helper. I only do this when isOpen() is true, because opening a closed database just to checkpoint it makes no sense. The pragma returns a row, so I go through rawQuery and step the cursor once to make it execute. For the restore I switch to SQLiteDatabase.deleteDatabase, which removes the file together with its -wal, -shm and journal siblings. Its boolean result still gates the rename.

MasterDBDownloadThread has the same backup and restore pattern, so it gets the same two fixes. MasterDBFileDownloadedListener replaces olympic.db with the unzipped file, so it also has to delete the old -wal and -shm files. Tests should cover two cases. First, a row written under WAL must be present in the patch-list backup. Second, after a full master DB replacement, a row that existed only in the old log must be absent.